Several WeChat and Douyin flows in the app host fail quietly. If WeChat is missing, a wxLogin call opens the weixin:// link and never answers, so the page waits forever. WeChat Pay sends the placeholder app id rather than the one registered at init. A failed pay send is never reported. An image picked for Douyin is shared as a video. Each of these should give the caller a definite outcome: login and pay report a failure with code -1 when the request cannot be sent, pay carries the real app id, and a picked image is shared as an image.

Today WeChatSDK.init passes appId to WXAPIFactory and registerApp but does not store it. The appID field is final and holds "YOUR_WECHAT_APP_ID", and pay copies that field into PayReq.appId, so every pay request carries the placeholder. In the login path, when the auth request cannot go out, the code tries to launch WeChat with an Intent and then returns early. The comment says it does this on purpose, "不调用回调". As a result the login promise posted by the host never settles. Pay also throws away the result of api.sendReq, so a request that never leaves is reported as nothing at all.

The fix for the id is to make appID non-final and assign it in init. That keeps pay reading the field, and anything else that reads appID now gets the registered value. I could instead thread the id through to pay, but pay has no id parameter, and init is the one place the real id is known. For login, I take out the early return and leave the Intent attempt in place as a best effort. Control then falls through to the existing failure callback, which the other branch already uses. For pay, I call payCallback.onFailure("发送支付请求失败", -1) only when sendReq returns false and a callback exists. When sendReq succeeds, the outcome still comes through handlePayResponse, so a success is never reported twice.

On the Douyin side, ByteDanceSDK.onActivityResult handles a picked Uri by calling shareToForward with ShareType.ShareVideo. That is wrong for the image picker, so it should pass ShareImage. setActivity rebuilds the SDK config but keeps the old api, which is probably still bound to the previous activity. I set api to null there so the next share builds it against the current activity. I should check that every share path recreates api when it is null.

The tests need to cover each of these. In the login test, I post wxLogin before WeChat is installed. I expect the weixin:// intent to still start, and the reply to be rejected with code "-1" and the "发送授权请求失败，请确认微信已安装并且是最新版本" text. Then I install WeChat and repeat, and the started activity should now target the WeChat package.

For pay, I call WeChatSDK.getInstance().pay with a recording callback. The intent that starts should carry "_wxapi_payreq_appid" equal to "wx1234", the id the test host registers. For the SDK to send a pay request at all, the installed WeChat package probably needs the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. So installWeChat should set that meta-data on the shadow package's applicationInfo. Next I remove the WeChat package and pay again. The recorder should then hold exactly one entry, the failure message with -1, which also shows the successful send did not fire a callback.

For Douyin, after the existing image share test I feed onActivityResult with request code 30002, RESULT_OK and a file Uri. The next intent's "douyin.image_paths" should contain that Uri string as is. That shows the image branch is taken and the Uri is passed through without FileProvider conversion. I clear the started activities before the pay checks so that the earlier login intents do not get in the way.